On the group-buying screen, tapping several tabs quickly before the server replies can leave the list showing the wrong tab's items, or the same items twice. After a burst of taps, the list should show only the last tapped tab's group buys, each listed once.

Each tab tap on Act_group_buying probably starts its own request and fills shop_group_list when the reply lands. Nothing guarantees that replies arrive in tap order. A late reply for an earlier tab, or a second reply for a tab tapped twice, could then overwrite or append to the list the user is looking at. The other code needs a look to confirm how stale replies are handled. Only the test file changes here, so my job is to pin the wanted behaviour with a regression test rather than restructure the screen.

The test sets up the activity and waits for the first rows. It then taps group_end, then group_start twice, all before waitForReplies. It calls enableButterKnifeClicks between taps, since ButterKnife's click guard probably drops a second click in the same frame. After the replies, it asserts exactly one row and that the texts include "东北大米 5kg". That covers two cases at once: the earlier ended-tab reply must not win, and the repeated tap must not duplicate rows.